The repeating-task data class types its time fields with unclearly named types (f_2, h_2, t) and calls its identifier plain `id`. That makes the model hard to read and hard to use with the rest of the reminders code, which is moving to standard date/time types. Fields should use clear date, time and zoned-timestamp types, and the identifier should be named `taskId`.

Right now `RepeatingTask` holds `secondsOfDay` as `h_2`, `startDate` as `f_2` and `endTimestamp` as a nullable `t`. It is unclear what those types are, and callers have to use methods like `H`, `A` or `x` to work with them. The sibling `Reminder` model is moving to `LocalTime`, `LocalDate` and `ZonedDateTime` from org.threeten.bp, so I am giving this class the same three types. I am also renaming `id` to `taskId` so the field says what it identifies. The class stays a plain data class. Equality and `copy()` still cover every field, including `deleted` and the sync timestamps.

Helper code such as `createDefault` and `buildReminder` now refers to the type as `RepeatingTask2`. Rather than adding a second class, I am adding a typealias, so both names mean the same type and equality between instances is unaffected. Any code that reads `.id` or passes `id =` to the constructor or `copy()` has to switch to `taskId`. Other mapping or serialization code still needs a look for the same reason. A test should check that `endTimestamp` still accepts null. It should also check that two copies differing only in `updatedAt` are not equal, and that a `RepeatingTask2` value can be used wherever a `RepeatingTask` is expected.